The test base class has its own helper for draining the main looper and waiting on queued background tasks. That logic belongs with the shared Android test host, so other tests can wait for tasks the same way without copying it. Test behaviour should stay the same: idle the main thread, wait for the queued work, then idle again.

Right now `waitTasks` in `AppTestBase` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then queues a `CountDownLatch` countdown on `TaskExecutor.getInstance()` and asserts that the latch fires within 20 seconds. Last, it idles the main looper again so that whatever the finished tasks posted back gets run. This works, but it ties the base class to `TaskExecutor` and to the latch details. The helper `AndroidHost` already provides `idleUntil`, and it is the natural home for this kind of waiting. Keeping a second copy here would let the two versions drift apart.

I am moving the body into `AndroidHost` as a static `waitTasks` and having the base method just delegate to it. The base method keeps its `throws InterruptedException` signature, so existing callers do not change. The `CountDownLatch`, `TimeUnit` and `TaskExecutor` imports go away here. They probably reappear in `AndroidHost`, which I still need to check. The moved version has to keep the order of idle, latch, idle, and it must still fail loudly on the timeout instead of hanging. Existing tests that call `waitTasks` and then read the results of background tasks are the check that nothing changed.